ZhierPresenter, the presenter behind the Zhier page, refers to its reactive types through short, unclear names: an observer class `d` and a scheduler `Schedulers.b()`. These probably don't resolve against the public RxJava 2 API, so the file is unlikely to build, and nobody reading it can tell which threads its four requests run on. The requests are random members, follow member, recommended topics and banners. The code should use the standard RxJava/RxAndroid names so it builds and reads clearly. The behaviour must stay the same: network work off the main thread, results delivered on the main thread.

Right now each of the four request methods in ZhierPresenter builds the same chain: `apiService.<call>(requestParams)`, then `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The chain then subscribes with an anonymous `new d()`, whose `onNext` casts to `RestBaseBean` and calls `handleResult`. The result is held in a variable typed `d`. The import is `io.reactivex.observers.d`. As far as I know, neither that class nor `Schedulers.b()` exists in the public RxJava 2 API, so these lines probably won't compile. They also make it hard to check the comment above the first chain, which says network work runs off the main thread.

The fix is to say what was meant. The observer is a `DisposableObserver`: it is used as a subscriber that can later be disposed, and its `onNext` signature fits. The worker scheduler for network calls is `Schedulers.io()`, which matches the comment. So I'll import `io.reactivex.observers.DisposableObserver`, use it for both the variable type and the anonymous class, and replace every `Schedulers.b()` with `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` line is already correct and stays as it is.

I could go further. One option is a generic `DisposableObserver<RestBaseBean>`, which would remove the casts. Another is to replace the anonymous classes with lambda consumers. I'm not doing either. I want this to be a naming fix with no behaviour change. Keeping the raw type and the existing `handleResult((RestBaseBean) o)` cast means the callbacks behave exactly as before. `DisposableObserver` is abstract, so the anonymous classes also need `onError` and `onComplete`. They probably already have them, but I'll confirm while editing. I also need to check that the way each `disposableObserver` is registered with the presenter still type-checks against `Disposable`.

The same pattern appears in other presenters, so they need the same treatment. MyTryPresenter and ZhierMoneyPresenter use `d`, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`, and AnswerPresenter uses `d` and `Schedulers.b()`. Those become `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. DetailPresenterImpl additionally has `w` where `Observable` is meant, and casts to `io.reactivex.disposables.b`, which should be `Disposable`. If any of these files is left with the short names, the build is probably still broken. After the edit I'll search for any remaining short-name imports.

For a test, I'd override the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, and stub `apiService`. Then I'd check that each of the four ZhierPresenter requests delivers its `RestBaseBean` to `handleResult`, and that an error reaches the view the same way it did before. It is also worth checking that disposing the presenter disposes the in-flight observer, so the `DisposableObserver` wiring is exercised and not just compiled.